The value type that holds three per-corner triangle indices is named IndexTriple2. That name says nothing about what the type means, and it reads like a leftover numbered variant. I want it renamed across the package to something that describes its role. Mesh-building and export code should then read clearly, and the behaviour must stay exactly the same.

Today IndexTriple2 is a small Struct value with firstIndex, secondIndex and thirdIndex fields, one per triangle corner. The builder stores and returns it by value through Struct.byVal. It turns up in the mesh builder's control point, normal, color, specular and UV arrays, in the link table's neighbour walks, in the array factory, and in this exporter's toIndexTriples helper. That helper groups a flat IndexList into triples and drops any remainder. The name hides the triangle-corner meaning, so I'm renaming the class itself to TriangleIndices rather than adding an alias or a wrapper. A plain rename touches no logic. The equals, assign and copy-constructor code keep the same field comparisons and copying.

Here I only change the return type, the array cast, the per-block construction, and the uvs assignment. The factory field indexTriple2Factory and the helper name toIndexTriples keep their names for now, to limit churn. Any other references in files I haven't opened still need a look. Because the class implements java.io.Serializable, anything that persists it by class name probably breaks. I should check whether that happens anywhere. Existing tests should pass unchanged, and one check worth keeping is that 7 indices still produce 2 triples.